PlayerMessage validates its state through calls to an unclear helper named yc, so readers cannot tell what g and a check or what they throw. Media assertions also share the Checks class with unrelated Kotlin intrinsics. These checks should read plainly and sit in their own home, and calling code should behave the same.

Right now waitUntilProcessed requires the message to be sent and not called from the looper's own thread. send, setPayload and setType refuse a message that is already sent. send also insists that a message whose positionMs is the unset value has deleteAfterDelivery set. All of these go through yc.g and yc.a, and nothing at the call site says what they do. They are probably a state check that throws IllegalStateException and an argument check that throws IllegalArgumentException. I am moving checkNotNull, checkArgument, checkState and checkStateNotNull out of Checks into a dedicated Assertions class in androidx.core. Checks keeps only the Kotlin Intrinsics wrappers that RetryData uses. PlayerMessage calls Assertions.checkState and Assertions.checkArgument so each exception type is plain. I am not adding these to Checks, which would keep two unrelated sets of checks under one name.

Every Checks caller of the moved methods has to switch, including TimedRingBuffer, BitReader and BaseDrmSource. In getTimeline the generic return makes the cast unnecessary. Dropping checkNotNullExpressionValue from Checks needs a search for remaining callers. Tests should pin that sending twice throws IllegalStateException and that setters after send throw it too. Sending an unpositioned message without deleteAfterDelivery should throw IllegalArgumentException.